The callout dispatcher no longer builds against the classes it reaches into. Several of those classes now expose their members under different names: the cleanup handler's reference queue, the sign-in callback stub, the navigation bridge's logger, the impression tracker and its keys, the route-legs request, the navigation state, and the animation listener. The dispatcher still uses the old names, so the module fails to compile. Bring the dispatcher in line with those classes so that cleanup, sign-out, animation, native release, offline rerouting and impression flushing work exactly as before.

The dispatcher's run method switches on a case number and acts on a payload. Each branch casts the payload and reaches straight into the fields and methods of another class. The cleanup loop takes references off the handler's ReferenceQueue and calls cleanupReference on each. The animation case sets running to true and then tells the listener. Case 10 answers a sign-in stub with an AvailabilityResult of 4. Case 11 logs through the navigation bridge and then deletes the native handle. The long impression-flush branch builds a RouteLegsRequest while it holds the tracker's map lock. All of this is direct access to other classes, so when those classes rename anything, this file stops compiling.

The cause is renames on the other side. The handler now gives its queue as the field tertiary, not through getTertiary(). The bridge's static logger is now logger, not l. The sign-in stub delivers through idPool.release, not callbackHolder.deliver. The animation listener is now called with onTick. The impression tracker holds its lock map as recordsByKey and its list as records. Its key objects keep the string in key, not value. The root impression carries a key of its own. Its client source exposes source, and new root keys come from withTimestamp. On the request, the state lives in clientInfo. On NavigationState, the flag bits and title are now a and c. There is also a type named NativeLoader that now clashes, so I write the log-tag variable's type with its full ga.NativeLoader name. I should still check that OfflineRoutingConfig.LOG_TAG really has that type.

I could add getters or keep the old names on the other classes as aliases, so this file stays as it is. But that means two names for the same state. The flush branch in particular relies on reading and replacing those fields while it holds the lock on one map. A getter or alias would hide which field is being swapped. Using the fields directly keeps the locking plain: the emptiness check and the build-and-reset both lock recordsByKey. The reset gives records a new ArrayList, so the list the request already holds is not cleared.

The behaviour has to stay the same in the places that are easy to get wrong. The flush must set bit 2 on the edited state's flag field before it stores the title, and the title is still the root impression's key while ready and the owner's key before that. An empty rootId still logs the DEBUG_FATAL message at site 875 and goes on. The animation flag is still set before the listener call, and the registry removal still comes after it. The comment above that call still names onStart, so it is worth a look once the listener's methods are settled. In case 11, the released checks and the zeroing of pointer stay where they are, so the handle cannot be deleted twice.

Beyond this file, every other user of these members needs the same renames. I should search for the old names across the project and not assume this is the only user. The cleanup cast through the raw ReferenceQueue to engine.ResourceReference stays unchecked, as before.

For tests, a flush should leave the tracker with a new, empty records list and a cleared map, and ready set to true. The request it builds should hold the old list, and its clientInfo should carry bit 2 and the right title in both the ready and not-ready states. Case 11 should call nativeDelete only once when run twice, and case 10 should hand on a result with code 4.